The edit-profile screen no longer builds against the current helper and adapter APIs. The button-text helper it calls for the update and delete buttons has been renamed. The saved-cards delete adapter now takes its card list and click handler under different field names. The screen should compile again and behave as before: translated button labels, and a working saved-cards list with delete handling.

EditProfileActivity labels its update and delete buttons through LayoutInflaterHelper.setButtonText, passing a translation key and an English fallback ("UPDATE", "DELETE ACCOUNT"). When it first builds the saved-cards list, it creates an AccountDeleteSavedCardsAdapter and assigns savedCards and itemClickListener on it directly. The helper method is now setTranslatedButtonText with the same key, fallback and button arguments. The adapter's public fields are now cards and itemListener. Several other classes went through the same kind of renaming at the same time, which is why these calls and assignments no longer resolve.

I want to point the existing calls at the new names and change nothing else. I don't want a compatibility alias on the helper or getters and setters on the adapter, because the rest of the codebase is moving to the new names. The adapter is still built only when savedCardsAdapter is null. The list it receives is the same savedCards instance that gets cleared right after setAdapter, so it still shares that reference. A quick check is that the screen compiles, both buttons show translated text or fall back to English, and deleting a saved card still fires the TaggedHandler with tag 7.